Code that calls `u9.d_2.P` to ask the Markdown parser's constraints how many characters of a line they take has nothing to resolve against. The `d_2` object only covers the ktor member today. That call should work, so the line-start check in the Markdown code compiles and behaves the way the library does.

The `l` and `d_2` objects collect statics from several libraries under one name. The file comment says `d_2.P` belongs to the Markdown parser and is left out. `d_2` currently holds only `l()`, which builds a ktor `ParametersBuilder`. Anything calling `d_2.P(constraints, line)` fails to resolve. That call is probably used to decide whether a token begins a line under the current constraints: its offset in the line must equal the count of characters the constraints consume.

I am adding a `@JvmStatic` `P` on `d_2` that takes `MarkdownConstraints` and a `CharSequence` and delegates straight to the library's `getCharsEaten` extension. I do not re-implement the counting, so edge cases such as an empty line or nested quote and list constraints follow the library exactly. This follows the existing pattern of thin forwarding members on these objects. The two imports come along, and the header comment changes to say Markdown members now live here too. A test should check that `P` returns the same value as `getCharsEaten` for an empty line, a quoted line and an indented list line.